Many callbacks, this RelaxSelector included, return `a3.n_2.a` as their result. That is an opaque name for the Kotlin unit value, so readers cannot tell what is returned. Every such return should state plainly that it returns Kotlin's `Unit`. Behaviour must not change.

In RelaxSelector, both branches of the switch set `$queueSelected` and `$relaxSelected` to `Boolean.FALSE` and then return `a3.n_2.a`. The sibling callbacks do the same: ActionInvoker, CallbackInvoker, StateUpdater and others return that value, or store it in a local typed as `kotlin.Unit`. That typing implies `a3.n_2.a` holds the unit singleton, but the name says nothing to a reader. Writing `Unit.INSTANCE` with an `import kotlin.Unit` makes the intent plain. Because it is probably the same object, callers that compare against it or ignore it should see no difference.

I will use the import rather than a fully qualified reference, unlike the files that already declare `kotlin.Unit unit`. The change covers every file that uses the old reference, and also fixes the AddFolderAction header comment that mentions it. I still need to check whether anything else reads `a3.n_2.a`. A test only needs to confirm that RelaxSelector still clears both states and returns `Unit.INSTANCE` for each kind.